Three dialogs misbehave. If a caller closes the countdown dialog early, its end callback still fires later. On one watermark branch the checkbox gets its styling but is not actually checked. Quick repeated taps on the agree button run the consent callback more than once. Each should happen exactly as the user sees it.

The countdown dialog runs on a Timer with scheduleAtFixedRate every 1000 ms, and nothing ties that timer to the dialog's lifetime. A caller that dismisses the dialog early still gets the ticks and then onEnd. I could check isShowing inside the task, but cancelling the timer from a dismiss listener stops the work at its source. Cancelling again after a normal finish does no harm. One catch: a caller that sets its own dismiss listener would replace mine, so callers still need a look. The test shows the dialog with a count of 1, dismisses it at once, idles the main looper, waits past a tick and asserts that onEnd never ran.

For the watermark, the else branch sets cbWatermark's background but never sets isChecked, so the state and the look can disagree. I set isChecked to true there. On the agree button, the tick plus the 700 ms postDelayed leaves time for more taps, and each one queues another onAllowClick. I clear the click listener on the first tap. Disabling the button would probably change how it looks, so I avoid that.